The queued executor handles writes and results in ways that lose or misroute data. PUT and POST messages are queued at the front, so when several writes are pending, the newest one runs first and an older write can overwrite a newer one on the server. Finishing a GET also hands its result to queued writes that share its identifier. A result that arrives after a reset is applied to whatever is executing at that moment, or to nothing. Writes should run in the order they were added, GET results should go only to GETs, and late results should be ignored.

Right now executeNextMessage always takes queue.getFirst(). Writes are put in with addFirst, so the run of pending PUT/POST messages at the head is ordered newest first, and the head is the newest write. The existing comment even says newer writes run before older ones. For writes to the same resource this is wrong, because the last write to land wins and that should be the most recent one. I still want writes to go ahead of GETs, so I won't stop using addFirst. Instead, when picking the next message, I walk from the head until I hit the first GetMessage and take the element just before it. That is the oldest write in the leading run. If the head is a GET, the loop breaks at once and the head is used as before. If the queue holds only writes, the last element is taken. Plain reversed iteration would be wrong, because GETs sit behind the writes.

In the result-sharing loop, the code checks that the finished message is a GetMessage but not that the queued element is one. A pending PUT with the same identifier would get the GET's result delivered to its listeners and would probably be removed as satisfied. Adding an element instanceof GetMessage check limits sharing to GETs, which is what the nearby comment says the code intends.

The callbacks read the executingMessage field when the callback fires. After a reset, that field may be null or may already point to a newer message. A stale result would then notify the wrong message and call onFinish, which advances the queue twice. I capture the message in a final local at send time and act only when executingMessage is still that same instance. This is a reference comparison, on purpose. Because the callbacks lock on the executor, the check and the notification happen together under the same monitor.

Tests should cover these cases. Three writes queued with addFirst run in insertion order, ahead of a GET. A GET finishing with a write pending under the same identifier leaves the write in the queue and its listeners untouched. An onSuccess or onError that arrives after a reset or after the executing message has changed causes no notification and no extra advance. showQueueSize still runs in both cases.